When an export finishes, the "Download completed" notification does nothing useful when tapped. Tapping it should open the folder the icons were exported to, through the system's external storage documents browser, so users can find their files straight away.

At the moment the completion notification with id 101 only carries the "Download completed" title. It probably has no content intent, or one that does not point at the export location, so tapping it leaves the user with no way to reach the files. I want its content intent to view the parent directory of the exported project. I'll express that directory as a document URI from the external storage documents provider, not a plain file URI, because file URIs can't be shared across apps on newer Android versions and a file manager may not handle them anyway. The document id is probably "primary:" followed by the path relative to external storage. Building it means stripping the storage root from the absolute path.

The test pins down two things. The authority must equal DocumentsContract.EXTERNAL_STORAGE_PROVIDER_AUTHORITY. The document id, once "primary:" is mapped back to a slash, must be the tail of the project's parent path. That checks the mapping without fixing the exact Robolectric storage root. One thing still needs a look: whether the export directory always lies under the primary external storage root.